Two private string constants in ConflictManager do not follow the naming convention for constants. One holds the "00" value that turns edge double-click off. The other holds the "off" value that turns single-side edge move off. The first is named like an instance field with an "m" prefix, and the second is written in mixed case. Every other static final constant in the class uses upper snake case. The inconsistency misleads readers into treating these as mutable member state and trips style checks. They should be renamed to match the rest of the class, with no change in behavior.

ConflictManager declares a block of static final string constants near the top, such as NUBIA_EDGE_DOUBLE_CLICK, FIELD_MULTI_WINDOW and ZWFDSERVER, all in upper snake case. Two private ones break that pattern: mEdgeDoubleClickDisable, holding "00", and EdgeSingleMoveSwitchDisable, holding "off". They serve as the "disabled" sentinels for the edge double-click and edge single-move settings. They seed the default values of the instance fields mEdgeDoubleClick and mEdgeSingleMoveSwitch. They are also what the conflict-resolution code compares against and writes back through setFitSwitch.

The trouble is readability. The "m" prefix is the convention this class uses for instance state, as in mEdgeDoubleClick and mEdgeDoubleSideMoveSate. So mEdgeDoubleClickDisable sits right beside mEdgeDoubleClick and looks like a second mutable field. A reader scanning the check `!mEdgeDoubleClick.equals(mEdgeDoubleClickDisable)` has to look up the declaration to see that one side is a fixed sentinel. The mixed-case EdgeSingleMoveSwitchDisable reads like a type name.

I'll rename them to EDGE_DOUBLE_CLICK_DISABLE and EDGE_SINGLE_MOVE_SWITCH_DISABLE. These names keep the existing meaning and fit the NUBIA_EDGE_* family. I could promote them to public, or fold the values into the public key constants, but nothing calls for that. They stay private, and the values "00" and "off" stay exactly the same. I'm also leaving mEdgeDoubleSideMoveSate alone, even though its name looks misspelled. It is an instance field, not a constant, and changing it would widen a pure constant rename.

Both constants are private, so every reference is inside this class. I need to update the two field initializers. In the block that calls getFitSwitch and then setFitSwitch, I need to update the double-click comparison and its setFitSwitch argument, and the single-move comparison and its setFitSwitch argument. I should search the file once more for any other use, for example in a restore path that re-enables the settings, so nothing still points at the old identifiers. The compiler will catch any I miss. Because the values are identical and the comparisons still use equals, there is no edge case around string identity or settings parsing.

No new behavior needs testing. An existing or simple test should confirm two things. When the stored double-click value is not "00", the conflict pass writes "00" back and sets needOpenEdgeDoubleClick. When the single-move value is not "off", it writes "off" and sets needOpenEdgeSingleMoveSwitch. When both values are already disabled, neither flag is set.